The message classes in this package are written against a set of package-local protobuf-lite runtime types with unclear short names, not the standard protobuf-lite library. This class, zzaik, is one of them, along with its siblings. That ties them to a private copy of the runtime, and it keeps them from working with ordinary protobuf tooling or sharing one runtime with the rest of the app. It also makes them hard to read. The wanted outcome is that these message classes compile and behave against the public protobuf-lite runtime, with unchanged wire format, field layout and public accessors.

Right now zzaik extends zzadf and implements zzaeq. It caches its parser in a volatile static of type zzaex. Its dynamicMethod takes a zzade and switches on its ordinal. The repeated field zza is held as a zzadr that starts from zzadf.emptyProtobufList(). The parser is built lazily with double-checked locking as a zzacy around the default instance, and bulk adds go through zzzv.addAll. By their usage, these types line up one for one with the protobuf-lite base message, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser, ProtobufList and AbstractMessageLite. The static calls registerDefaultInstance, newMessageInfo, mutableCopy and emptyProtobufList have the same names in the public GeneratedMessageLite, which strongly suggests a drop-in match.

So I retarget the class onto com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The cached parser and the return type of the static zzc() become Parser. The dispatch parameter becomes GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The list field becomes Internal.ProtobufList, and the bulk add goes through AbstractMessageLite.addAll. I keep the ordinal-based switch, the object array of field names and classes, and the message-info string exactly as they are. The schema is encoded there, and the wire format has to stay byte-identical.

I could keep the local runtime and only add adapters. But that leaves two runtimes in play, and it is the thing the task wants removed. A plain type swap keeps the generated structure recognizable and easy to review next to the siblings.

Edge cases. The ordinal switch only stays correct if MethodToInvoke declares its constants in the same order the local enum did, so I need to confirm that before relying on it. The mutability check in zzg calls zza() on the list, and that name belongs to the old list type. I need to confirm that it resolves against Internal.ProtobufList; sibling classes use isModifiable() for the same check. Raw types will bring unchecked warnings, but they do not change behaviour. The same move has to happen in every message class of this family (zzahy, zzahw, zzaiz and the rest), plus the builders like zzaij that cast createBuilder(). Anything still referring to zzadf or the other local types would break the build. The local runtime types can probably go once nothing refers to them, but that still needs a check.

A test should build a zzaik with several zzagw entries through zze. It should check that adding to the default empty list copies first and never mutates the shared empty list. It should serialize the message and parse it back through zzc(), and check the result is equal. It should also check that parsing bytes produced before the migration still gives the same content. Finally, it should check that zzc() returns the same parser instance on repeated calls.